When the home pages settle on a page with no widget nearby, the launcher turns off the widgets' glass and ends up hiding the whole glass view. Home's icons, dock and panels vanish with it. The glass view should stay shown while only the widgets' glass is dropped.

Today setGlassVisible(false) sets glView to INVISIBLE. The sync that runs after a settle probably calls it when no widget is near the current page. That is the problem: the same view also draws home's icons, the dock and the panels, so dropping the widgets' glass blanks all of them. The fix is to make setGlassVisible only ever show the view, so "off" means the widgets' glass is dropped while the view stays VISIBLE. Its comment needs updating to say so.

There is one complication. The fade helper further down also routes through setGlassVisible, in both its non-animated path and its end action, even though it is handed a generic view. It still needs real hiding, so those calls should set the passed view's visibility directly, to VISIBLE or INVISIBLE, instead of going through glass.

For the test, I'll build the activity, await its load, snap the pager to page 0, idle the looper, and assert that glView is VISIBLE.